When a user goes back to a store detail page, for example after opening a store link in the browser, the banner carousel shows every banner twice and the banner counter is inflated. Returning to the page should show the same banners and count as the first visit. Also, the auto-advance timer should stop running once the page's view is gone.

The fragment keeps `bannerList` and `ecommerceList` as fields, and `dummyData()` only appends to them. When the user navigates away and back, the fragment instance survives but its view is recreated. The setup therefore runs again on the same lists and stacks a second copy of each banner and ecommerce entry. The fix is to clear both lists at the start of `dummyData()`. I prefer that to re-creating the lists, because adapters may already hold references to them.

The banner auto-scroll also starts a `Timer` that posts `runnable` to `handler` every 5000 ms, and nothing ever cancels it. Each view creation probably adds another timer that keeps driving a dead pager. I'll observe `viewLifecycleOwner.lifecycle` and, in `onDestroy`, cancel the timer and remove the pending callbacks. That ties cleanup to the view rather than the fragment. The test should go back from the browser intent, wait for the store detail, and assert that the `vp_banner` adapter has 4 items and that `tv_banner_count` ends with "/4".